The wallet screen now compiles, but the shared module utilities still lack the helper that returns the wallet screen's view binding. It was held back in a pending location until the screen built. It should be available again from the usual utilities object, so code that works with the wallet can reach its binding.

Right now ModuleUtils only has a comment saying getWalletBinding waits in src/pending until the wallet screen compiles. WalletActivity now exists with a public lateinit binding of type WalletActivityBinding, and the call sites that used to start it by class-name string now use the class directly. That removes the reason for parking the helper. I bring it into ModuleUtils with the parameters it is meant to keep: two SwipeRefreshLayouts and the WalletActivity. This needs imports for SwipeRefreshLayout, WalletActivityBinding, WalletActivity and the hide extension.

The helper's job is to hide the refresh layout argument first and then return wallet.binding. I note that in a comment so callers know the layout is already hidden when they get the binding. The first layout parameter goes unused for now. I keep it so the signature stays what callers probably expect. One edge case: binding is lateinit, so calling this before onCreate throws. A test should check that after the call the refresh layout is hidden and the returned object is the activity's own binding.